When microphone permission is denied during a practice session, the error predicate navigates back by talking to the raw navigator directly. Other screens navigate through the activity's shared navigation manager, so this path is inconsistent. Back navigation here should go through that shared manager while behaving the same.

Today RetryableErrorPredicate checks whether the throwable is a PermissionRequester.PermissionDeniedException. If it is, it calls practiceSession.navigator.goBack() and returns true. Any other throwable returns false with no side effect. The activity now has a NavigationController that the view models send their destinations to, and its navigateBack() just calls navHost.goBack(). So routing the back step through practiceSession.navigationController.navigateBack() keeps the behaviour and leaves one place that owns navigation. I prefer that to keeping a second Navigator reference on the session. PracticeSession probably has to expose navigationController in place of navigator, and other users of that field still need a look.

I'm also typing the base as Lambda<Boolean> to match the Function1<Throwable, Boolean> return type, like the sibling lambdas. A test should check two things. A denied-permission exception causes exactly one back navigation and returns true. Any other throwable returns false and triggers no navigation.